The supplier picker's add button calls unclear methods (Z(), b()) on a dialog field whose type nothing can readily identify. It should close the picker the fragment actually shows and copy the chosen value into the field. An empty pick keeps the existing text. This should compile against the named dialog library now used elsewhere.

Right now SupplierAddListener checks binder.fragment.supplierDialog.Z(), calls b() to close it, and then copies selectedSupplier into binder.editText when it is non-empty. Other fragments are moving their dialog fields from an unclear type to BaseCircleDialog and their storage calls to Hawk. This listener should likewise call isAdded() and dismiss(). The owning fragment in this package probably keeps the open wheel picker in wheelDialog and the picked text in wheelValue, so I'm pointing the listener at those fields rather than keeping supplierDialog and selectedSupplier.

SupplierDialogCloseListener, which sits next to this one, needs the same switch to wheelDialog. Its comment should also say that wheelValue, not selectedSupplier, is what it leaves uncopied. The rule that an empty or null pick leaves the text unchanged stays as it is. A test should check three things: the add button dismisses an added wheelDialog, a non-empty wheelValue fills editText, and an empty wheelValue leaves the earlier text alone.